On Amazon devices, "Find us" from the Actions screen shows the business map with its marker the first time. After the user presses back and taps "Find us" again, the map does not come back properly: the second visit should show the same full-size map with exactly one marker for the business. This is a plain back-and-forth users do, so the map screen must behave the same each time it opens. The Amazon map test should cover the second visit too, not just the first.

Today the Amazon map test opens the Actions screen, uses `menuClickDo(2)` to open the map once, checks that the `nestedMapAmazon` view is visible and taller than 100, and checks that the `AmazonMap` has one marker by reading its private `markers` list. That covers J24 but not going back and opening the map again (J33). The likely cause is that `Map_Fragment` puts the Amazon map fragment, `mMapFragment`, into the activity's fragment manager, not its own child manager. When `Map_Fragment` is torn down, that fragment stays registered with id `R.id.mapview`. On the next visit, lookups and setup can find the old instance or a duplicate.

My fix is an `onDestroyView` override in `Map_Fragment` that removes `mMapFragment` from `getActivity().getFragmentManager()`, skipped when it is null. I use `commitAllowingStateLoss` because view teardown can happen after state is saved. Moving the map into the child fragment manager would be neater, but it means changing how the Amazon map is set up and found everywhere else. Removing it on teardown is the smaller change that fits how the code already works.

In the test, I look up the reflected `markers` field once and then loop twice. Each pass taps "Find us" on the awaited Actions view, which acts like a user more than `menuClickDo(2)` does. It then waits for `Map_Fragment`, finds the map by `R.id.mapview`, checks visibility and height, checks for exactly one marker, and calls `onBackPressed`. The one-marker check on the second pass is the key part: it would catch a leftover map or markers added twice.